The full-screen image popup sets its black background with a bare magic number, so a comment has to explain what the number means. It also casts the close button's view lookup to its own type for no reason. Both make the code harder to read. The popup should show the same black background on PNG and GIF images, and the code should say what it does without decoding.

In ImageFullPopupWindow, both places that handle a PNG or GIF URL call m_parent.setBackgroundColor(-16777216). One is the bitmap-supplied path and the other is inside the later loading callback. A comment on the first call explains that the value is 0xFF000000, opaque black, and the second call has no such comment. The platform already has Color.BLACK for that exact value. Using it makes the comment pointless, so I drop the comment. The behaviour stays the same, and both branches should get the same fix so they read alike. The file may need an import for android.graphics.Color, which I still need to check. The cast to AppCompatImageButton on view.findViewById(R.id.ib_close) is redundant because findViewById is generic.

This is a readability cleanup that goes with renames in other files, so no logic changes. The else branches stay untouched. A test should confirm that a PNG or GIF URL still gives an opaque black parent background on both paths, and that the close button is still found and works.